The synthetic-constructor marker parameter currently uses a project-local ConstructorMarker type. The Kotlin runtime already provides that role through kotlin.jvm.internal.DefaultConstructorMarker. Keeping a private duplicate means signatures can drift from what Kotlin-generated callers expect. Every marker-taking constructor should use the Kotlin runtime type.

IntArrayBuilder has a constructor that takes an int array and a ConstructorMarker from the unnamed package. It adopts the array as its buffer without copying and sets size to the array's length. It then ensures a capacity of 10. The marker is never read; it only tells this overload apart from others. The same pattern recurs in AbstractVariant, in the Companion classes, and in the defaults constructors of the tool cards, which take a marker together with a bitmask. Because the local type duplicates kotlin.jvm.internal.DefaultConstructorMarker, I switch the parameter to the runtime class. I don't keep a local alias or subclass, since only the runtime type matches the JVM signatures that Kotlin callers emit.

The change has to be made everywhere at once. Each declaration and each null cast at a call site has to move together, or overloads stop resolving. Some files import the old type explicitly and need that import replaced. Others, like this one, sit in the same package and need a new import. Behavior should stay the same. A test should pin down that the builder still reports the passed array's length as its size, and that the defaults constructors still apply the bit-2 and bit-4 masks. After the switch, I still need to check whether the local ConstructorMarker class has any remaining users before deleting it.